The masked account name on the pay-password bank-choice screen is wrong when the first character of the user's name appears again later in the name: every occurrence gets starred, not just the first. Only the first character should be hidden, so the user can recognise their own name.

Right now both hint texts build the masked name with `user.getName().replace(user.getName().substring(0, 1), "*")`. String.replace swaps every match of that one-character string, not only the one at index 0. A name whose first character appears again, like a doubled surname-and-given-name pair, comes out with several stars. Only names without a repeated first character display correctly. That explains the inconsistent masking.

I want positional masking: a star followed by `substring(1)`. This also drops the needless second call to getName. The surrounding check already rules out null and empty names, so `substring(1)` cannot throw. A single-character name becomes just "*", which is fine. Both the `nameHintText` and `hintText` lines need the same fix. The resource id given as a raw integer in the first call is unclear, but I leave it alone. A test should cover a name with a repeated first character, a plain name, and a one-character name, and check that exactly the leading character is starred in each.